The property loader in ReadProperties leaks file handles. Each time it probes a candidate location, whether a URL, a plain path, a path under user.dir or a path under CommonConstants.rootPath, it opens a stream to see if the location is readable and never closes that stream. It then opens another stream to load the properties, and that one is never closed either. In long-running processes, or where configuration is read repeatedly, the open handles pile up. Every stream the loader opens should be released, whether loading succeeds or fails.

At present, the lookup tries up to four locations in turn. At each one it builds a URL and calls url.openStream() only to confirm the resource can be read, then throws the returned stream away. A later url.openStream() is passed straight into p.load(...), and nothing holds a reference that could be closed. Properties.load does not close its input, so in the ordinary case every stream the method opens stays open. A successful lookup leaks one stream from the probe and one from the load.

For the probes, the simplest fix is to chain close() onto the stream as soon as it opens. If opening throws, the existing IOException catch still handles it the same way. Reworking the probes to keep the stream from the first check and reuse it for loading is also possible. But that would mean threading a stream through four branches and changing the control flow, when the only goal is to stop the leak. For the load, I'll open the stream into a local InputStream declared before the try block. I'll close it in a finally block with a null guard, because openStream can fail before the variable is assigned. Any IOException from close is swallowed so it can't hide the load result or the existing log message. The project is probably on a Java version that has try-with-resources, but I'm not assuming it.

The properties returned and the choice of location stay the same. A test should load a real properties file and check the values. It should also check that the file can be deleted or reopened afterwards, which shows no handle is left open. A case with a file that can't be read should confirm the empty Properties still comes back without an exception.